The class behind the network-availability helper is called `e60`. That name says nothing about its purpose. It is called from the AQI detail screen, the weather screen, the rating prompt check and the weather repository. It should have a descriptive name so readers can see at a glance that these call sites are checking connectivity.

In the AQI detail fragment, `e60.s(o47.l())` decides two things. Without a network, the seven-day state is set to a `Resource` with `ResourceStatus.b`. With a network, the month request runs: the old `monthDayDisposable` is disposed and the repository is queried. The same static `s(context)` call gates loading in `WeatherFragment`, the `isEligibleForPrompt` check in `HomeAbility`, and it is also the superclass of `WeatherRepository`. Because the name is opaque, every one of these branches reads as magic.

I am renaming the class to `NetworkCheck` rather than adding a wrapper. A wrapper would leave two names for one thing and leave `WeatherRepository extends e60` unclear. The rename has to reach every reference: the imports, the Kotlin call sites, the superclass declaration, and probably other callers I still need to search for. Behaviour must not change, since only the name of the class changes and the calls to `s` and their arguments stay as they are. A build plus the existing offline and online paths on both AQI branches are enough to confirm it.